The network hook hub in net.garrobex, NetworkFacade, still relies on two unclear helper packages: a string utility for its empty-string guards and a request type in the cookie-fetching hook. The rest of the app uses Android's standard text helpers and OkHttp, so this class stands apart. Cookie-engine implementations also have to work with a request type nothing else uses. NetworkFacade should use the same standard types as the rest of the codebase. Every guard must behave as before: empty or null input skips the call, and reports or URL resolution without a hook fall back as documented.

NetworkFacade guards almost every entry point with an empty check on its string arguments, and those checks now go through hb.Strings.isEmpty. storeCookie skips the engine unless both strings are non-empty. reportDuration and reportError return early on an empty name, and also when the delegate or enabled gate is missing or inactive. reportFailure returns on an empty first string, a null throwable or no metrics reporter. reportSuccess returns on an empty first string, a non-positive first long or no metrics reporter. resolveUrlWith returns the input unchanged when it is empty. Separately, the cookie engine's abstract fetchCookies takes a CookieManager, an mc.HttpRequest and a URI.

Both dependencies are odd ones out. The sibling code, such as the new adapters and the player service, uses android.text.TextUtils for the same check. The HTTP stack in use is probably OkHttp, so a cookie hook typed on mc.HttpRequest forces every engine to work with a type the rest of the networking code doesn't produce. My plan is to swap the imports for android.text.TextUtils and okhttp3.Request and keep every condition exactly as it is. I won't write a local helper or inline null-and-length checks. TextUtils is already the house idiom and it carries the null-or-empty meaning these guards need.

The one semantic point I need to confirm is what hb.Strings.isEmpty treated as empty. TextUtils.isEmpty is true for null and for zero length only. Whitespace-only strings count as non-empty. If the old helper trimmed first, a blank cookie value or URL would now reach the engine, so I need to check that before assuming the swap changes nothing. None of the logic around the calls changes. reportFailure still doesn't consult the enabled gate, and reportSuccess keeps its positive-value check while reportFailure doesn't. The surrounding doc comments already describe both of these, and I'm deliberately leaving them alone.

The fetchCookies change ripples outward. Every concrete engine that overrides it has to take okhttp3.Request, and every caller has to pass one. I still need to find those implementations and call sites and update them together, or the build breaks. I'll keep the parameter name paramHttpRequest so the signature reads the same apart from the type. Renaming it would be churn. The other abstract methods, such as cookiesFor, keep their signatures as they are.

There is also a testing consequence. TextUtils comes from the Android framework, so plain JVM unit tests that touch these guards will hit the stub android.jar unless they run under Robolectric or the default-values option is enabled. I should check how the existing tests for this class are set up.

Tests should pin down the guard behaviour rather than the import. storeCookie with a null or empty name or value must not reach the engine. With both present, it must forward both strings and the boolean. resolveUrlWith should return null and empty strings untouched without calling the engine. reportDuration and reportError should stay silent for an empty name even when the delegate and an active gate are present. reportSuccess and reportFailure should skip the metrics reporter on an empty first string. A whitespace-only case is worth adding too, so that whichever behaviour we settle on is written down. Finally, an engine stub implementing fetchCookies with okhttp3.Request should compile and be callable.